On the pickup scan consignment screen, the barcode scanner does not survive the app going to the background when camera permission was already granted. If the rider taps the scan icon, the scanner opens, and the app is then paused and resumed, the camera view is not stopped on pause or brought back on resume the way it is after a fresh permission grant. This also happens when the scanner opens only after the keyboard closes. Riders should find the scanner stopped while the app is away and running again when they come back, however it was started.

PickupScanConsignmentFragment keeps a `scanning` flag, and onPause and onResume use it to decide whether to stop and restart the scanner. Today only onRequestPermissionsResult sets it, on a granted result, and the doc comment there says so outright. There are two other ways the scanner starts. One is the branch where checkSelfPermission already returns PERMISSION_GRANTED, which calls barcodeFallbackHelper.toggleViews directly. The other is the deferred start in the keyboard/layout path, where `isButtonClicked` is consumed and barcodeFallbackHelper.startScanner runs. Neither sets `scanning`. A rider who granted the camera earlier, which is the usual case, therefore gets a scanner that the pause and resume handling does not know about.

The smallest consistent fix is to set `scanning = true` right before each of those two starts, the same as the permission result does. I could instead have the lifecycle methods ask the helper or the camera view whether it is showing. That would spread the state into a second place, though, and the flag already exists for this purpose. I will also reword the doc comment so it no longer claims that only the granted result sets scanning. Something still needs a look: wherever the scanner is closed should clear the flag. Otherwise a later resume would restart a scanner the rider had dismissed.

The test should walk the deferred path end to end. Enable the feature pref, arrive at the pickup, and open the scan screen. Grant CAMERA up front, then simulate the keyboard by laying out the parent view at 1600 and then 900 and dispatching global layout. Tap the scan icon and lay out at 1600 again so the scanner starts, and check that firebase_camera_view is VISIBLE. Then call performPause through reflection and expect GONE, and call performResume and expect VISIBLE again. Finally end the scanner thread so later tests are not affected.